The getters that hold the clock-size slider's upper bound have a stray trailing "w" in their names, such as getclock_size_maxw. The doc comment even has to point out that it still reads CLOCK_SIZE_MAX. The names should match the key they read, so callers stop tripping over the odd suffix.

Right now this settings screen sets the Seek_Clock_Size maximum from Dclw_Shareprefads.getclock_size_maxw(globle), and only then restores the progress. The getter reads the CLOCK_SIZE_MAX preference and falls back to 400 until it is set. The "w" in the name means nothing, and the getter's comment exists mainly to explain that mismatch. I am renaming the getter to getclock_size_max and trimming the comment to the default-value note. Keeping the old name as a deprecated alias is an option, but these appear to be app-internal helpers, so a clean rename is simpler.

The call here has to follow the rename. The same fix applies to the sibling preference classes and their settings activities (Digi, Digi_Clock, New, Latest, Awesome, Modern). While in there, I am also tidying the progresValue parameter spelling in the listeners. I am not touching the order of setMax and then setProgress, because progress is clamped to the current max. Behaviour should not change at all, so the check is that everything compiles and the slider still opens with the stored max and size.